Density-conversion helpers are imported from several packages across the app (`utils`, `util`, `screen`), each with slightly different method names. This scatters one concern over duplicate utilities. Everything, including `RemoteImageSpan`, should use the single shared `DensityUtils` in the `we` package.

`RemoteImageSpan` imports `DensityUtils` from `utils` and calls `DensityUtils.dp(DEFAULT_WIDTH)` and `DensityUtils.dp(DEFAULT_HEIGHT)`. It does this in the URL constructor, and again when the resource-id constructor delegates with default dimensions. Other classes pull `DensityUtils` from `util` or `screen`, so the app carries several copies of the same helper with diverging APIs. I am consolidating on `we.DensityUtils`. In that class the conversion is named `dp2px`, and the screen-width accessor is `screenWidth()`. I could keep the old helpers as thin forwarders, but that keeps the duplication alive. Switching the import and renaming the calls makes the old packages removable.

In this file the change is only the import and the two pairs of `dp` calls. `dp2px` should probably return an Int like `dp` did, because `width` and `height` feed the delegating constructor. I still need to check that it takes the same argument type as `DEFAULT_WIDTH`. The same migration has to happen across the other callers, including `ToastUtils` and `KeyboardUtils` moving to `we`. A quick check should confirm that a span built with defaults still measures the same pixel size as before.